The phone-info photo screen identifies each photo kind and its camera request with bare numbers. Front is 1, reverse 2, certificate 4, protocol 5, approval 6 and other 7, and the camera request is 0xCF. The same literals appear where the camera opens, in the result handler and in the test. Nothing but a doc comment ties them together, so one changed value can silently send photos to the wrong place. The photo kinds and the request code should come from named, shared definitions that the screen, its sibling screens and the tests all use. Behaviour must stay exactly the same.

Today PhoneInfoActivity sets mState to a raw int in the tile click handler, just before it launches CameraActivity. The values are 2 for the reverse side, 1 for the front, 4 for the certificate, 5 for the protocol, 6 for the approval and 7 for anything else. It then calls startActivityForResult with 0xCF. onActivityResult checks requestCode against 0xCF and re-enables the tiles on any result with that code, a cancelled one included. Once the processed image comes back, a switch on mState decides where the bitmap goes. Front and reverse are saved under the "_id_frontage" and "_id_contrary" preference keys. Certificate, protocol, approval and other are each appended to their own path list. The only thing linking the click branch to the switch is the doc comment on mState, which lists the numbers and notes that 3 is unused.

The risk is drift. A comment even has to remind readers that 0xCF must match the check in onActivityResult. PictureRepairActivity repeats the same 1–7 scheme with its own comment, and PhotoInfoTest passes 0xCF by hand. None of these copies is checked against the others.

I'll put the photo kinds and the request code into AttributeConstant under the model.constant package. The names are FRONTAGE, CONTRARY, CERTIFICATE_PHOTO, PROTOCOL_PHOTO, APPROVAL_PHOTO, OTHER_PHOTO and CAMERA_REQUEST_CODE, and I'll add any that aren't there yet. FRONTAGE and CONTRARY echo the existing preference-key suffixes, which keeps the link to the stored data easy to see. An enum would be tidier, but mState is an int field read in a switch, so an enum would mean reworking the field and its state handling for no gain. Private constants inside each activity wouldn't help either, because both activities and the test need the same values. The switch labels require these to be static final int compile-time constants. Their values must be the current ones: 1, 2, 4, 5, 6, 7 and 0xCF. That leaves any stored or in-flight state unaffected, and 3 stays unused. With names in place, the mState comment can just point to the range from FRONTAGE to OTHER_PHOTO, and the note about 0xCF goes away because both call sites now use the same symbol.

The same substitution goes into PictureRepairActivity's click branch and its imageHandle switch. Its comment becomes "not one of the four categories" instead of "outside 4..7". I'm leaving its request code 207 alone for now. It happens to equal 0xCF, but it belongs to a different screen, and the two are better decoupled deliberately later than merged by accident here. MainActivity's network check gets the same treatment, comparing against NetworkEvent.NETWORK_NORMAL instead of 2. VerifyBusinessDialogFragment's @OnClick moves from a numeric resource id to R.id.commit. A raw resource id goes stale whenever resources are regenerated, so that fix matters more than it looks.

Edge cases to keep straight: the fallback branch must still assign OTHER_PHOTO to any unrecognised view. Tiles must still be re-enabled on a cancelled result. The maskType and isShowMask extras are untouched, so the front and certificate tiles still share mask 1 and the reverse side still uses mask 2. Because the values don't change, there is no migration concern for saved preferences.

For the test, PhotoInfoTest's recreation case should drive the camera result through AttributeConstant.CAMERA_REQUEST_CODE and not a literal. Then, if the constant changes, the test follows it and keeps checking that onActivityResult accepts it. It should still assert that a reverse-side capture survives activity recreation and lands as an existing file under the "PI-3_id_contrary" key. That assertion pins both the request code path and the CONTRARY branch of the switch.